The DI component classes rely on a homegrown raw `Provider` interface and a `Memoizer` helper, while the rest of the Hilt/Dagger setup uses the standard types. Move the component wiring onto the standard typed provider and Dagger's singleton-caching wrapper. This keeps the bindings consistent and interoperable.

Right now ComponentProvider implements the raw `provider.Provider` interface. It builds one binding per id, switching on `kind` and `id`. SingletonComponent stores each binding as a raw `Provider` field wrapped by `Memoizer.get`, and ActivityComponent wraps its ServiceProvider the same way. Those local types duplicate what `javax.inject.Provider` and `dagger.internal.DoubleCheck` already offer. Keeping them means two parallel provider abstractions next to Hilt's own. I want one.

In ComponentProvider I swap the import for `javax.inject.Provider` and implement `Provider<Object>`. That keeps the single-class, switch-on-id design instead of splitting it into many typed classes, because callers already cast. ServiceProvider gets the same treatment. The component fields become `Provider<Object>`, and the `Memoizer.get` calls become `DoubleCheck.provider`. The doc comments that name Memoizer need updating too. The other, unshown users of `provider.Provider` or `Memoizer` probably need a look as well. A test should pin down that repeated `get()` on a singleton field returns the same instance.